The bridge contact request still sends its network call through Firebase Performance's OkHttp wrapper. We want Firebase Performance out of this code path, so the request runs as a plain OkHttp call. Success and failure handling, and the switch back to the main thread, should behave as they do now.

Right now BridgeContactRequest launches on Dispatchers.IO inside the fragment's lifecycleScope. Within runCatching it runs the call through FirebasePerfOkHttpClient.execute(call). That wrapper only adds performance tracing around the synchronous execute and returns the same Response. So calling call.execute() directly gives the same result to onSuccess and the same exceptions to the failure path. The isSuccessful check, the rule that an empty body loads nothing and skips the action, and the hops back to Main can all stay as they are. Once that call is gone the com.google.firebase.perf import is unused and can go too.

I'm dropping the dependency at this call site rather than trying to keep the tracing some other way, because the goal is to stop relying on the Firebase Perf wrapper here. Other files probably still reference Firebase Performance, for example other network calls, Gradle dependencies or the plugin setup, and those need a look so nothing is left half removed. A test should check that a successful response still loads the body and calls the action, that an empty body does neither, and that a network exception still goes to the failure branch.